On Spigot 1.20 servers (v1_20_R1) the plugin logs "Error! This plugin only supports Spigot versions 1.13+!" and disables itself, even though the version is newer than 1.13. Please make it load and work on 1.20 so servers on the current release can use it.

The plugin selects its version-specific NMS adapter with a switch over a version string. It has cases for v1_14_R1, v1_15_R1, v1_16_R1, v1_16_R2 and the versions listed above those. Any other value reaches the default branch, which logs the 1.13+ error and says the plugin will be disabled. A 1.20 server therefore ends up in the default branch, and the error is misleading there. I will add a v1_20_R1 adapter class next to the existing ones in the nms package, import it, and add a matching case that assigns it to nms. A generic fallback that reuses the newest adapter for any unknown version would be riskier. The item and experience internals that these adapters wrap can change between releases, so an explicit case is the better choice.

The new class has to implement the same contract as the others, including getExp for experience bottles. The bottle code in Experience now treats any non-positive stored value as "no stored exp", so it is less sensitive to what the adapter returns for a plain bottle. Tests should check that a v1_20_R1 server enables the plugin and gets the new adapter. They should also check that every existing version keeps its own adapter and that an unrecognised version still disables the plugin.